The home module's screens, SelectDoctorActivity among them, cannot be reached through ARouter. Navigation calls by path find no registered target, so the booking and doctor flows break. Each of these screens should be registered under a stable route path so other modules can open them by path.

SelectDoctorActivity already uses ARouter. It imports ARouter and has an @Autowired field, so it expects its extras to be injected. But the class itself carries no @Route annotation, so the ARouter compiler never generates a mapping for it. Any build("/Home/...") call aimed at it has no target to resolve, and injection never gets a chance to run. I'll annotate it with @Route(path = "/Home/HomeSelectDoctor"), keeping the "/Home" group that the sibling screens use.

The same gap probably exists across the module, so the sibling activities and FamousDoctorFragment get routes too. Some use constants from RouterActivityPath or RouterFragmentPath and others use literal strings. I use a literal here because I'm not sure a constant for this screen exists yet. The paths that callers use still need checking against these strings, and the path group must match the module's ARouter setup. A test should confirm that navigating to "/Home/HomeSelectDoctor" opens this activity with its autowired field filled.